The input setters in the vault UI, including the one that stores each field's new text into state, check their incoming argument for null through a helper whose name, Q2.j_2.e, says nothing about what it does. Sibling classes in the audit, vault and support packages use the same opaque call. The wish is for these argument checks to run through the standard Kotlin runtime null check, so the failure is the familiar one, readers can see at a glance what the line does, and the field handling itself stays unchanged.

ValueSetter picks its behaviour from kind. For every text kind it casts obj to String, checks the result against null under the name "it" by calling Q2.j_2.e, and then stores either the text itself or the result of Y2.j_2.g1 with a limit. The limits here are 10, 16, 32, 80, 160, 512, 2048, 4096 and 65536. Kinds 6, 9, 10, 11, 23, 24, 25 and the default store the text as it is. The only part that needs to change is the null check. Its name gives no clue to its purpose, so anyone reading a setter has to go and look it up.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same value and the same name string, and to add an import for it. The name "it" stays on every case. The cast happens before the check, so the order stays as it is now. A non-String still fails at the cast with ClassCastException before any check runs. A null gets through the cast and is then rejected by the check. The Y2.j_2.g1 calls and state.setValue stay as they are in every case.

I could write a small local helper or use Objects.requireNonNull. Either choice would probably change the exception message, and perhaps the exception type as well, and it would add yet another name for the same idea. The Kotlin intrinsic is the check the rest of the code expects. I am making the same swap in the other classes that use the old call: StringTrimReference ("p0"), WordSetter ("word"), GraphicsLayerBlock, NumberedEntry, InspectPanel2, MaxLengthListener ("next"), CredentialDetailList, RehearsalLazyContent, OfflineHelpTopic.titleFor ("language"), BackDispatcherLocals ("<this>") and ChainCatalog.findChain ("id"). In findChain, the equality test that uses Q2.j_2.a becomes Intrinsics.areEqual, which probably has the same null-tolerant equals semantics. That still needs a check before I rely on it. The receiver names such as "$this$LazyColumn" stay exactly as they are written.

There are a few risks. I assume Q2.j_2.e behaves like checkNotNullParameter, meaning it throws on null and does nothing otherwise. I still need to confirm that, along with the exception type it throws, so that no caller catching a specific type quietly breaks. I also need to check that the Kotlin stdlib is on the compile classpath for each module I touch, and whether anything else still calls Q2.j_2.e or Q2.j_2.a after this. If nothing does, that helper may become dead code, but I will leave it alone in this pass.

The comments in ValueSetter about which kinds share a behaviour and which limit is smallest are still correct, because the values do not change. The same holds for the notes elsewhere about ClassCastException happening before the check. Kinds that are not text, such as the ones handled between 2 and 4 and around 12, do not call the string check, so I am leaving them as they are.

A test should cover a non-null string for a few kinds: a kind that stores the text as it is, kind 8 with its limit of 10, and the default. For each, it should confirm that state receives the same value it did before, in particular the value Y2.j_2.g1 returns for the limited kinds. Passing null for a text kind should throw, and the message should name "it". The same check belongs on WordSetter with "word" and on ChainCatalog.findChain with "id". findChain should also still fall back to the first chain when the id is unknown and return the match when the id is known.